The runtime-permission checks in PhotographFragment compare Build.VERSION.SDK_INT against the bare number 23. The same pattern appears in several other activities, with 21 used for a WebView setting. These literals hide which Android release they mean and are easy to mistype. Each check should state the platform release by name, and behaviour should stay exactly the same.

In PhotographFragment, checkReadSdkPermission and the camera button's click handler each gate on SDK_INT >= 23. Above that line they ask for permissions at run time. checkReadSdkPermission asks for WRITE_EXTERNAL_STORAGE. The click handler needs CAMERA and WRITE_EXTERNAL_STORAGE together, and the comment there says both go out under request code 66. Below that line the comment in checkReadSdkPermission says the screen opens directly. The only problem is readability: 23 is Marshmallow, but a reader has to know that. I'll use Build.VERSION_CODES.M instead. It is a compile-time constant equal to 23, so the >= comparison and every branch behave the same. I'm not adding a shared helper for the permission check. That would be a bigger refactor than a naming fix, and the request codes and callbacks differ between screens.

The same bare 23 sits in ShiPinActivity, VedioActivity and ShiPinFromMuluActivity. The last one also uses 21 before setMixedContentMode, and that becomes LOLLIPOP. I'm changing these together so the checks stay consistent. A search for other SDK_INT comparisons against plain numbers is still worth doing. There is no new behaviour for a test to cover. At most, a check on a device at API 23 and one below should confirm the permission prompts still appear, or do not, as they do now.